The preference getters and setters have names that no longer match the settings they read, such as `getMaxImageDistance`, `getToolBarLocation` and `getSavedPrinterName`. Callers across the viewer, including the frame that sets the streaming image loader's update distance, should use names that match each setting, so the code reads and maps clearly.

While the frame is being constructed, it logs the maximum image update distance and passes it to the static `StreamingImageLoader.setMaxImageUpdateDistance`. It reads the value from `preferences.getMaxImageDistance()`. The accessors on the preferences object are being renamed to match the settings they represent, so this one becomes `getMaxImageUpdateDistance`. That name also matches the loader setter it feeds. The old name no longer fits, and keeping it here while other callers move to the new names would leave this call site inconsistent, and it probably would not compile if the old accessor goes away.

Both uses in this block have to change together: the trace message and the static setter. The comment about every later frame overwriting the static value stays as it is, since the behavior does not change. The same rename sweep covers measurement, date format, toolbar, status bar and printer accessors in other classes. I should still check that no other caller uses `getMaxImageDistance`. A build is the main check, and a test could confirm that the loader receives the configured preference value.